The certificate list in CertItemAdapter sometimes shows the wrong layout when scrolling: a recycled row can come back as the header layout in an item slot, or the reverse, so rows look broken. Header and item rows should always keep their own layouts, however the list recycles views.

Right now inflateIfNeeded reuses any non-null convertView and only inflates when it is null. Its own comment admits this relies on header and item views never being mixed in recycling, even though the adapter declares no view types. getCount adds one extra row for the header at position 0, so the list shows two different layouts, but the recycler treats them as one type. That means a header view can be handed back for an item position, or the other way round. I could check the recycled view's layout or tag inside inflateIfNeeded and re-inflate when it doesn't match. But declaring view types is the built-in mechanism, and it keeps the reuse logic simple.

So I override getViewTypeCount to return 2, and getItemViewType to return 0 for position 0 and 1 for every other position. I also update the comment on inflateIfNeeded, since the assumption is now guaranteed. The type indices have to stay below the count. An empty list still gets the header as type 0. A test should scroll a long list, or feed a header view as convertView for an item position through the adapter's recycling, and check that each position gets the right layout.